The XiaoMi pay tests repeat the raw lookup-and-call of the extension's "xiaoMiPay" function with an empty argument array, duplicating what the test host already does. They also build the QR prefix in a roundabout way. Wanted: tests that read plainly and stay in step with the host.

Today AirHost.pay() looks up "xiaoMiPay" in the context's function map and calls it with an empty FREObject array. It then takes the next started Intent, resolves it through the package manager and launches that activity. Two tests only want the first step. One inspects the started Intent's action and class name itself. The other sets the context's activity to null and expects a status event starting with "XiaoMiPayANEFunction ". There is probably no Intent to resolve in that case, so pay() does not fit. So both tests repeat the raw call inline. I am moving that call into its own public method on AirHost and having pay() use it, so there is one way to trigger the function. The tests then no longer need the FREObject import.

While touching the tests, I am changing the QR constant. It currently ends in "XiaoMi_", and the uuid extraction subtracts that length back off. I am stripping the suffix from the constant. The prefix assertion will append "XiaoMi_" explicitly, and the uuid becomes a plain substring from QR.length(). That must give the same uuid as before, still including the XiaoMi_ prefix, so that markPaid matches the polled request. The existing assertions on the Intent, the status event and the "PAY 0" outcome should keep passing unchanged.